Restoring and backing up data report the wrong outcome, and the old-export path misbehaves. When a restore finds an old-style CSV export where the backup should be, the date-format dialog is opened from a background thread, which a dialog cannot do. Even once it appears, the chosen format is applied to a file built from the dialog's file argument, not to the file that was actually detected. Backups report success even when writing fails, and restore failures other than the old-export case also report success. The user should see real failures, and a detected export should be restored correctly.

Right now `run()` starts the job for `MODE_RESTORE_EXPORT`, `MODE_BACKUP_ALL` or `MODE_RESTORE_INCREMENT`. It marks the result as failed only when `error` equals `doOldExport`. `backup()` returns true on every path, including the catch block. The value `restore()` returns is dropped. A negative count from `restoreFromExport` sets the malformatted error text but still reports true. So the handler cannot tell a failed job from a good one. I want a local `success` flag that starts true, so `MODE_RESTORE_ALL` and `MODE_INVALID` still report success. Each job sets it: the export restore succeeds when its count is not negative, and the backup and incremental restore use their own return values. `backup()` then has to return true only inside the branch where the write succeeds, and false otherwise. The old-export case still fails, because `restore()` clears its success and sets `error` to `doOldExport`, so the marker still reaches the handler as the error text.

The dialog problem comes from `export_detected.show()`. It is called on the worker thread, which has no looper. Posting the show through `mHandler` moves it onto the handler's thread. The sibling manager that extends `Exporter` has the same call, so it gets the same fix.

The second bug is inside `getDateFormatChooser`. The restore thread builds `new File(file)` from the argument. When the chooser was built for a backup that turned out to be an export, that argument is probably not the detected file. The manager already holds the right one in `mgr.f`: either the export it was built for, or the backup found to be one. Using `mgr.f` covers both cases and avoids adding another parameter. The doc comment needs to say that too. The `Exporter`-based manager makes the same call and needs the same change.

While I'm in the restore readers, the one in `CsvExporter` and the one in the sibling manager open a `BufferedReader` inside the try. On an exception it is never closed. I'll declare it before the try and close it in the catch.

A test should restore an old backup through the settings screen twice. The first restore should report one of one entry added, the second zero of one, and the database should keep a single copy. It should also check that the old-export dialog actually appears when the restore runs on a worker thread.